The model class for files inside a shared folder is called FileItem2. The name says nothing about what the class represents, and it looks like a stray second copy of FileItem, which is a separate class for local files. Anyone reading DeleteFilesTask, the import callback, the pager and grid adapters, or the S3 listing and move tasks has to guess what the "2" means. The class should carry a name that clearly marks it as a shared-folder file. This is a pure rename, and behaviour should not change.

Right now DeleteFilesTask keeps its input list, its deletedFiles result list, and the parameter of confirmDelete all typed as FileItem2. It iterates over them in countSelected and in the background delete loop, where it reads isSelected() and getPath(). The same type runs through ImportCallback.onImported, FolderGridAdapter's cover lookup, FullscreenImagePagerAdapter, ExportToCacheTask.setItems, SharedFolderFragment, SharedFileListTask.onFilesLoaded and MoveTask. Its only problem is the name. FileItem (no suffix) already exists for local files, and ExportToCacheTask holds both kinds side by side, which makes the naming especially confusing there.

I'm renaming the class itself to SharedFileItem. That is better than leaving FileItem2 and adding an alias or subclass, because Java has no type aliases, and a subclass would leave two names for one concept. Folding it into FileItem would be a real model change with unclear consequences. The rename is mechanical: imports, field types, generics, loop variables, abstract method signatures, and the one javadoc mention in the pager adapter. Because onFilesLoaded and onImported change signature, every subclass and implementer has to be updated in the same step. The database methods getSharedFilesInFolder, getSharedFilesByCreator and the other helpers still need a look so they return the renamed type. Layout files or reflection probably don't reference the class, but a search for "FileItem2" across the project should come back empty.

No logic changes. A compile is the main check. The existing delete, import and move flows should still behave as before: selected items are deleted, counted and reported.